In a locale whose decimal mark is a comma, heights in inches and weights in pounds are converted and stored as text such as "6,0" rather than "6.0". Those values then break later parsing, and the growth screen can fail when it is shown again. A height typed with an inner zero, such as 85.05 cm, is stored as "855". The text watchers on the height and weight fields can be attached more than once. The same-day check can treat two different dates as equal. Stored values must always use a point, and the typed decimals must be kept.

At present the add popup converts pounds to kilograms with String.format("%.1f", lbsWeight / 2.2f). The inch branch converts to centimetres with String.format("%.1f", imsHeight). The other save path builds weightData the same way. None of these calls passes a locale, so they follow the default one. Under Locale.GERMANY they produce "6,0". Other code reads these values back with Float.valueOf or Float.parseFloat, which expect a point, so a comma value probably throws once the screen reloads its rows. I am passing Locale.US to each of these format calls. That pins the stored form and leaves display formatting elsewhere as it is. Parsing leniently on read would still leave comma values in the table.

The centimetre branch removes the ".0" with gHeight.replace(".0", ""), which deletes every occurrence. The comment only means to drop a trailing one, yet "85.05" becomes "855". I am switching to replaceAll("\\.0+$", ""). That removes only a point followed by zeros at the end, so "85.0" still becomes "85", "85.00" does too, and "85.05" stays intact. The inch branch keeps its plain replace. Its input always has exactly one decimal from "%.1f", so ".0" can only appear at the end there.

The height and weight TextWatchers are added inside a setup method that probably runs again when the activity resumes. Each run stacks another watcher, and each watcher keeps its own prev state. I am adding a textWatchersAdded field and checking it before both addTextChangedListener calls. The other work in that method still runs on every call. Only the watchers become one-time. isToday builds strings like year+month+date with no separator, so month 1 with day 11 and month 11 with day 1 give the same string. Adding "-" between the parts makes the comparison exact.

The test class needs a java.util.Locale import. One test types 85.05 and 11.2 in the popup and expects the rows "height 85.05" and "weight 11.2". Another sets both unit systems to imperial and the default locale to GERMANY. It saves 22 in and 13.2 lb through the popup, then 31 and 15 on the main screen. It expects points in all four stored rows and checks that a pause and resume runs without error. It restores the original locale in a finally block.